A code chip's value can only be read one named output at a time. Asking it with no output name fails, when it should give back the whole result object. Separately, deleting a code chip leaves its showcase proxy pointing at it whenever its capsule is not visible, even if that proxy still displays this chip. Deleting a chip should release any proxy that still shows it.

Today `value` always casts `args[0]` to a String and looks it up on the ScriptableObject that comes back from `cacheValue` or `cache.getValue`. A call with no arguments therefore breaks, even though the script's whole result object is right there. I'll take the result into a local first. Then I return it whole when `args.length == 0`, and keep the named lookup otherwise. The cached and uncached paths stay exactly as they are.

`delete` only calls `dumpAProxy(null)` when `capsule.isVisible()`. A proxy taken while another capsule was visible can still hold this chip after deletion. I'll also release it when `proxy != null && proxy.getComponent() == this`. Term and VPlugin get the same condition. Checking that the proxy still shows this chip avoids clearing a proxy another component has since taken. The VPlugin `dumpAProxy` gains a null guard, and this one probably needs a look for the same. A test should pin down both: a no-argument `value` gives the whole object, and deleting a chip frees a proxy that still shows it.